The makeup material list adapter still inflates the old gallery item layout and looks up its views by old IDs. Those no longer match the renamed layout and view IDs now used across the app. The adapter should use the current makeup item layout so the list renders.

Today getView in MakeupMaterialAdapter inflates R.layout.item_gallery_material and binds the holder's icon, title and subtitle through R.id.mu_icon, mu_title and mu_subtitle. The project's resources are being moved to a new naming scheme, and the dialogs and top bar are switching to new layout and ID names along with it. This adapter is one of the places still on the old names. The matching layout is item_makeupmaterial, with iv_makeup_icon, tv_makeup_name and tv_purchased. I keep the holder fields as they are and map the subtitle to tv_purchased, so how the subtitle is used elsewhere stays the same.

The holder constructor now takes the adapter, `new MakeupItemViewHolder(this)`. MakeupItemViewHolder probably needs a matching constructor, or it may be an inner class, and I still need to check that. The recycled-view branch reads the tag and is unaffected. A test should inflate a row and confirm that all three holder views are non-null. That would catch a renamed ID that no longer resolves.